The WZP request base class depends on the hthttp library through the opaque names `d_2` and `h_2`, and gets its queue by calling `d_2.c()`. Nobody can tell from that what the class implements or where its queue comes from. The class should refer to the library's readable types and accessor, and behaviour should stay exactly as it is.

Today `AbstractWzpRequest` implements `h_2` and seeds `mQueue` from `d_2.c()`. Those names carry no meaning. The library exposes the same types as `HttpRequest` and `HttpManager`, with `getQueue()` returning the shared `RequestQueue`. So I switch the imports, the `implements` clause and the field initializer to those names. The field still defaults from a static accessor, so each request still starts with the library's queue. I'm not changing how or when that happens. I'm only making it legible.

This interface type is passed around elsewhere. `WzpJsonResponseListener` stores and takes it in its constructor, and `WzpResponseHandler.describeRequest` accepts it, so both have to move to `HttpRequest` at the same time or the types stop lining up. `WzpResponseHandler` still imports `d_2`, and I still need to check whether it uses it. A compile of the module is the main check. A small test should confirm that a new request's `mQueue` is the same instance `HttpManager.getQueue()` returns, and that `describeRequest` still appends the trace id for `AbstractWzpRequest` instances.